Our metrics calls are a mess of inconsistent names. Screen tracking alone goes through trace, logScreen, logViewModel, setInteractionName, trackScreenName and more, depending on who wrote the screen. Outcome events are named loosely as well. In the MFA phone verification flow, "OTP verified", "OTP resent" and "sign-in success" don't say which step actually succeeded. We want the AppMetrics event names to match what is being measured and to line up with the Mixpanel event names already sent alongside them. That way dashboards and queries stay coherent across both tools.

In MFAMobileNumberVerificationViewModel, each OTP outcome branches on signInFlow and calls an AppMetrics method next to a mixpanelHelper.trackEvent call. On OTP verify success it calls trackSignInOtpVerified or trackRegisterOtpVerified, while Mixpanel gets "Signin Otp Verify Success" or "Register Otp Verify Success". Resend works the same way: trackSignInOtpResent sits next to "Signin Resend Otp Success". The later branch that sets IS_GUEST_USER to false and converts the account response calls trackSignInSuccess or trackRegisterSuccess. Its failure path, which hands observers a possibly null accountResponseSM, calls trackSignInFailure or trackRegisterFailure. Those names suggest the whole sign-in or registration finished. What the code has actually reached at that point is the user profile fetch.

I'm renaming these calls to mirror the Mixpanel strings and the real step: trackSigninOtpVerifySuccess, trackSigninResendOtpSuccess and trackSigninUserProfileFetchSuccess/Failure, plus the Register equivalents. I'm not adding a helper that derives the AppMetrics name from the Mixpanel string. The two sinks are still called separately, and keeping explicit methods keeps call sites searchable and typed. The digitalId and temporaryAccountId arguments, the signInFlow branching and setProcessing(false) all stay as they are.

This is part of a wider sweep. Other view models switch their assorted screen calls to a single trackScreen, and HomeViewModel moves to trackHomeFeedSuccess and trackHomeFeedFailure, so AppMetrics itself has to expose the new methods. The old ones should probably go once no callers remain. Any downstream dashboards keyed on the old event names need a look too. A test should check, for both signInFlow values, that each outcome fires the matching AppMetrics method with the right id, and that failure fires the profile-fetch failure event even when the response is null.